Code that reads quiz options, plan views, cart items and adapter values still casts every element it takes from these collections, as if the lists were untyped. The casts clutter the code and hide type errors that the compiler could catch. Read elements through their declared element types instead.

LetterAdapter reads this.fragment.currentItem.options twice. The constructor loop uses it to find the option whose textDecoded is set, and keeps the last match in selectedIndex. onBindViewHolder uses it to fetch the LocalizedText item for a position. Both spots cast each element to LocalizedText explicitly. The same habit appears in other classes, such as ChipAdapter, ItemAdapter2 and ClickDispatcher, for options, items and planViews. That points to these collections having probably been raw or Object-typed before, with their declarations now being (or about to be) made generic.

The plan is to drop the casts where the element type is now known, not to keep them as "defensive" noise. Behaviour stays the same: the selection loop, the last-match rule, and the letter labels A to H, then I, are untouched. Imports such as LocalizedText, CartItem and SubscriptionPlanView become unused in some callers and should go. Other cast sites in files I haven't looked at still need a check. Nothing at runtime should change, so the real test is compilation, plus a check that the right option is still selected and labelled.